The purchase-order test step has two problems. Its spreadsheet read and write use Windows-style backslash paths for the test data workbook, so the step only works on Windows. There is also no way to drive purchase-order creation itself: find the participant created earlier in the run, open their budget details, pick a service and provider, enter dates and an amount, and create it. That flow should run as part of the keyword-driven suite and work on any OS.

Today `Write` in `PO_Action` opens "src\\testData\\TestData.xlsx" for input and for output. On Linux or macOS the backslashes are read as part of the file name rather than as separators, so the workbook is not found and the pass/fail status is never recorded. A forward-slash relative path works on every platform Java supports, including Windows, so I switch both the `File` and the `FileOutputStream` to "src/testData/TestData.xlsx". The sibling action classes have the same hardcoded path and get the same fix. Where a file upload needs an absolute path, I build it from the same relative path rather than from a machine-specific drive letter.

For the missing flow I add a static method that takes the current test-case row, as the other action classes do. The participant ID was written earlier in the run into column 64, on the row ten above this one. So I read `ExcelUtils.getCellData(iTestCaseRow-10, 64)`, type it into the search box, and then step through the `PO` page objects: search button, budget button, budget detail, service, provider, start and end dates, dollar amount, and create. The sleeps follow the pattern the other actions use. Exceptions are rethrown so the driver can mark the step as failed.

The row offset is fragile. If the sheet layout moves, or the method is called for a row less than ten, it reads the wrong cell or an invalid row, so I print the computed row and the value read to make that visible. The dates and the amount are fixed values for now. A test should check that the workbook path resolves on a non-Windows machine and that the offset picks up the participant ID written by the earlier step.